The line-of-sight checker in Utilities keeps state from earlier use. If I place blocks or pick an origin, leave the screen and open it again, the board should start fresh: no leftover blocks, no origin chosen, and the usual line counts. The same should hold when I switch arenas, including switching back a second time. There should always be exactly one board, with no hexagons or zones piling up in the list or on screen. Right now the tests only pass because each one wipes the board singleton by hand, which hides what a real user sees.

Today the `LineaDeVisionTest` setup reaches into `Hexadome` by reflection and nulls `ourInstance` before every test. Each test therefore gets a brand-new singleton, whatever the app itself does. The only check on board size is that `hexagonos` holds 271 entries after opening once or after one arena change. Nothing covers leaving and coming back, and nothing counts zones or the views drawn into `contentView`.

The problem is probably that `Hexadome` lives in the process, not in the activity. A second `LineaDeVision` either appends another 271 hexagons and 7 zones to the existing lists, or reuses the old statuses, blocks and origin. An arena change likely has the same risk. So I'm dropping the reflection reset from the test. Keeping it would keep hiding the bug, and the app has to bring the board back to a clean state itself when the screen opens and when the arena changes. The exact spot for that reset in `LineaDeVision`/`Hexadome` still needs a look. A reset hook only for tests would hide the same problem again.

To make revisits testable I keep `utilidades` as a field and pull the row click plus `startNext` into an `open()` helper, so a test can go back and reopen. That makes `ldv` a `var`. `assertOneBoard()` pins three numbers together: 271 hexagons and 7 zones in the `Hexadome` instance, and 278 children in the `MyRelativeLayout` with id `contentView`, which is 271 plus 7. That catches duplicates in the model and in the view tree, which could drift apart. The first test uses this check instead of its bare 271 count.

Edge cases. The arena test now switches twice, running the confirmation dialog and checking for one board each time. After the first switch `hex(0,7)` is `DEFAULT_BLOCK` and `hex(1,3)` is `NORMAL`. After the second switch `hex(1,3)` is `DEFAULT_BLOCK`, so the second switch must actually reload its own blocks rather than keep the Saif ones. The new revisit test blocks 7,4, presses back, idles and reopens. It then expects one board, `hex(7,4)` back to `NORMAL`, and `check()` returning the `noorigenLDV` string, since the origin must not carry over. Finally it sets from 5,4 to 9,4 and expects "Tiene 6 líneas de visión", so the rebuilt board still computes lines correctly rather than only looking clean.

Because tests no longer reset the singleton, test order matters. Whatever one test leaves behind, the next one sees. Every test therefore has to pass on a board left by a previous test. That is the point: it matches a user moving through the app within one process.